The Q&A screen misbehaves in several ways. A streamed answer after the first one redraws late or unevenly. A recording that fails still gets sent to the server. The recorder keeps running after the screen closes. A failed request can delete a real message, or crash when the list is empty. Tapping a mode can switch to the opposite mode, and the mode-prompt countdown can fire more than once. The screen should redraw each answer on the same schedule, send only real recordings, free the recorder on exit, keep real messages on failure, apply the mode the user picked, and show one prompt.

The incremental refresh loop in the socket handler reads and writes `maxWords` directly. That value lives outside the coroutine, probably as a fragment field. Each redraw pushes it up to the current length minus `minWords / 10`, and nothing resets it, so the next answer starts from the last answer's high-water mark. With minWords at 100 the loop waits until `minWords` is no longer greater than the length minus the mark. A new short answer then sits far below that mark and is not redrawn until it grows past it. I will copy `maxWords` into a local `shownWords` when each job starts and advance only the copy. Every answer then begins at the same threshold, which is -1 if that is the starting value. The field stays untouched, so other code that reads it keeps its meaning. I will update the loop comments to use the new name.

When the user lifts off the record button outside the cancel area, the code passes `voiceFilePath!!` to `questionAndAnswer` without checking it. If recording failed, the path is empty or null, and the request either uploads nothing or throws. I will add a branch before the send that checks the path with `TextUtils.isEmpty`, which also covers null. That branch logs, restores `reMoveView` the same way the cancel branch does, and does not call the presenter.

`onDestroy` cancels the timer jobs but never touches `mMediaRecorder`. Leaving the screen mid-recording keeps the microphone busy and leaks the recorder. I will clear `isRecording`, release the recorder and null it out there. The null-safe call covers the case where no recording ever started. Code that polls `isRecording`, such as the voice count loop, probably stops on its own, but I still need to check what else reads that flag.

The request-failure handler removes the last item in `aiList` without checking it. If the list is empty it crashes. If the waiting placeholder was already replaced, it deletes a real answer or question. I will remove the item only when the list is non-empty and the last entry has `type == 0`, which I take to be the waiting entry. I still need to confirm that placeholders are always created with that type.

For the answer mode, `hideDialog` flips `voiceModelType` whenever the save succeeds, whatever the user tapped. Tapping the mode that is already active therefore switches to the other one. I will record the chosen mode in a `requestedModelType` field in each click handler: `reModelOne`, `reModelTwo`, and `tvJhmodel`, which saves "1". `hideDialog` will then apply that value instead of toggling. I considered parsing the mode from the success response. Whether that callback carries the mode is unclear, so storing the request locally is the safer choice. I will reword the doc comment, since the function no longer flips. The comment near `tvJhmodel` says it does not change `voiceModelType`. That may now be wrong if its save reaches `hideDialog`, so I need to check it.

The countdown branch launches `showModelPromptTimerJob` without cancelling an earlier one, so repeated entry stacks timers and shows duplicate prompts. I will cancel the old job first. I will also correct the text watcher comment: `selectionStart` is refreshed because the delete re-runs the watcher, not read before the edit. That part changes no behaviour. Tests should cover these cases:
- A second streamed answer redraws at the same lengths as the first.
- An empty voice path sends no request.
- A failure with an empty list or a non-waiting last entry removes nothing.
- Choosing the already active mode keeps it.
- Entering the countdown twice yields one prompt.